Two home screen problems. When a site is imported while the home screen is already open, it is saved but does not appear among the home entries until the app is relaunched. In private mode it should stay hidden. Also, when the activity is recreated, for example after a theme switch, the home screen is rebuilt from the launch intent as if freshly started, instead of keeping the screens the user already had.

In the home activity's startup path, a parsed source ends with AddinStore.addSource(demob). The entry is stored, but nothing tells the visible home list, so the new row appears only on a later launch. I'll post an "On_Addin_Add" event through EventBus carrying an AddinEvent for the new book. This lets the home list add the row itself and avoids reloading or rebuilding the fragment. I skip the post when ThemeManager.isNightMode() is true, because private mode shows no entries and a row arriving there would be wrong. The home list still needs a look to confirm it subscribes to that event and does not add a duplicate of a row it already has.

Further down, handleIntent(getIntent()) runs on every onCreate. A recreation, such as applyTheme, therefore reapplies the intent and may also build the default home screen on top of the fragments the framework restores. Guarding the intent handling and the default setup with savedInstanceState == null leaves restored state alone. Tests should pin down that an import shows up right away, stays hidden in private mode, and that toggling the theme keeps the current screen without duplicating it.